On the plan detail screen, users can switch optional equipment on, such as an ETC unit, and the shown fee updates to include it. When they tap the bottom bar to reserve, though, the chosen options are lost. The reservation input opens without them, even though the fee carried over already counts them. The reservation should carry exactly the options the user switched on, and the input screen should start from that option list. Separately, if the fee turns out to have changed when the reservation is checked, the user should be told on this screen.

Today the bottom bar's click listener takes `shownDetail` and calls `viewModel.reserve` with `condition.copy(confirmedInfo = PlanConditionConfirmInfo.fromPlanDetail(it))`. Toggling an option goes through the change handler, which rebuilds the detail with the updated option in `detail.options`, recalculates `feeCalculate` via `calculateFee(null)` and shows it again. So the displayed detail knows which options are checked, and the confirmed fee probably reflects them. The `PlanCondition` itself is never touched, though, and its `optionList` stays whatever it was when the screen opened. The same stale `condition` is then passed to `ReservationInputViewModel.initialize` in the `memberInfo` observer. That is the cause: the options live only in the detail and never reach the condition that the reservation flow consumes.

I derive the option list from the detail at the moment it is needed, rather than writing into `condition` on every toggle. A small private helper, `withOptions(condition, detail)`, copies the condition with `optionList` built from `detail.options` filtered by `isChecked`. Each checked option maps to a `PlanOption` using `PlanOptionId.fromCarOption(it.id)`, its `count` and its `name`. This keeps the shown detail as the single source of truth, so the options can't drift from the fee. Both call sites use the helper: `reserve` gets `withOptions(...)` with the confirmed info layered on top, and `initialize` gets `withOptions(condition, detail)`. The two then agree.

On edge cases: with nothing checked, the helper gives an empty list rather than keeping whatever the condition held, so a stale option can't sneak through. The count is taken as the detail holds it, and I should check that a checked option always carries a sensible count. If `shownDetail` is null, the click still does nothing, as it does today.

The view model presumably now reports, through a `snackbarMessage` of `TextProvider`s, when the re-checked fee differs. The fragment needs to observe it on `viewLifecycleOwner` and show it with `showSnackbar`, resolving the text through the existing `text` helper. That means importing `showSnackbar`, `PlanOption` and `PlanOptionId`. The view model side belongs with other files and still needs a look to confirm the exact type.

A test should open a plan that has options, for instance plan 101 at the Shinjuku office. It should wait for the base fee of 8,800円, switch the ETC車載器 row's switch on, and wait for 9,130円. Then it taps the bottom bar and waits for the member name on the input screen. Finally it reads the reservation graph's `PlanInputViewModel.planCondition` and asserts that `optionList` names are exactly ETC車載器 and that `confirmedInfo.closedFee` is 9,130.